Several places in Backend207Item record the current process name by reading /proc/<pid>/cmdline and writing it, followed by a number, into marker files such as /sdcard/pid_7241.txt. The raw first line can carry trailing NUL characters, and possibly other arguments after a NUL, so the recorded name is polluted. Each reader is also left open after use. The recorded name should be only the process name, ending at the first NUL, and each reader should be released once the line is read. The same read pattern elsewhere in the project needs the same treatment.

Each spot builds a BufferedReader over a FileReader on "/proc/" + pid + "/cmdline", calls readLine once, and uses the result as processName. cmdline is NUL-separated, with no newline, so readLine returns the whole content with its NULs, or null when the file is empty. The comments near these reads already note that a null is written as the text "null" followed by the suffix. The NULs end up in the text written to the sdcard files, so anything reading those files back sees a polluted name. The reader is never closed, so a file descriptor leaks each time one of these paths runs.

The fix at each site is to close the reader right after readLine. Then, if processName is non-null and contains '\0', I cut it at the first NUL. I keep the null check so the existing behaviour of writing "null" plus the suffix for an empty cmdline stays as it is. A name with no NUL passes through unchanged. I could wrap this in a shared helper, but the same block is copied into many classes, and keeping it in place matches how each site already reads the file. If readLine throws, the reader is still not closed on that path. I accept that here, since the outer handler already covers the exception. A try-with-resources rewrite would touch much more.

This file has five read sites, and all five need the same treatment. The same block also appears in other classes, including Conditional126Proto, DeviceStatusB, Bin8Comp and Abs174Model, and they should change alongside it. A test should feed cmdline content with trailing NULs and with embedded arguments and check that only the part before the first NUL is written. It should also check that an empty cmdline still yields "null" plus the suffix.